The app's connectivity checks call NetworkUtils in inconsistent ways. Some call sites use isNetworkAvailable on a lowercase instance, others use an uppercase INSTANCE. The explore tabs screen and its sibling screens should all use one connectivity check, so the code builds and behaves the same way everywhere.

In ExploreTabsFragment, the quicks header is set up and then NetworkUtils.instance.isNetworkAvailable is called before enqueuing an ExploreSectionApi. The request only goes out when the network check passes and sectionId is non-empty. The project is moving to isConnected on the lowercase instance. The other fragments, DownloadAdapter, VideoControllerView and VideoPlayerFragment get the same switch, and the INSTANCE spellings are collapsed too. So this call should match. I'm swapping only the method name. The sectionId guard, the NumberFormatException handling and the empty-pager behaviour without network stay as they are.

I should probably confirm that isConnected means the same as isNetworkAvailable did, whether "active network exists" or "connected". If it is stricter, offline or limbo states would now leave the pager empty more often. I also need to check that no caller of isNetworkAvailable is left behind elsewhere. A test should pin down two things: with connectivity reported true and a non-empty sectionId, exactly one ExploreSectionApi is enqueued; when disconnected, none is.